The number-input dialog, like its sibling dialogs, closes itself through `I()` and sets its style with `T(2, ...)`. These names are unclear and hide what the calls do. Readers have to guess at the behaviour, and comments end up talking about "I()". The dialogs should use the standard, self-describing dismiss and style calls, with unchanged behaviour.

`NumberInputDialog` closes itself in two places by calling `this.I()`: once when `R.id.button_search` is pressed, after `searchPressed` is set and the listener's `onSearch` has been tried, and once on `R.id.layout_stock_search`. In `onCreate` it calls `T(2, R.style.DialogTheme)`. The comment above `searchPressed` mentions "I()", so it only makes sense if you already know what that method does. I am reading `I()` as a dismiss that tolerates state loss and `T` as `setStyle`, with 2 corresponding to `STYLE_NO_FRAME`. I will swap in `dismissAllowingStateLoss()` and `setStyle(STYLE_NO_FRAME, ...)`. I am not picking plain `dismiss()` here, because a state-loss-tolerant dismiss is probably what `I()` did, and plain `dismiss()` might behave differently after state is saved.

The order stays as it is: the flag is set first, then the listener runs, then the dialog is dismissed. The comment changes to say "dismissing". The same renaming applies to `MessageDialog`, `ForceUpgradeDialog`, `RtFuturesDescriptionDialog`, `LotPriceCalculatorDialog`, `NumpadDialog` and the other `NumberInputDialog`. `ConfirmDialog`, `ImageNoticeDialog` and `NoticeHintsDialog` move from `dismissDialog()`/`setDialogStyle` to `dismiss()`/`setStyle`. Whether the `BaseDialogFragment` helpers can then go away still needs a look. A test should confirm that pressing search with non-empty input calls `onSearch` once, that the dialog then dismisses without `onStop` overwriting the target, and that the no-frame theme still applies.